The Kotlin code in our music-source fragments and managers is full of redundant casts. Examples are `JsonUtils.fromJson(x, Foo::class.java) as Foo?` and `list.firstOrNull() as LPPlayMusicList?`, where the expression already has the type being cast to. The compiler warns about these casts. They clutter the code and suggest the types are less certain than they are. Remove these no-op casts in FragSoundCloudDetail and similar places without changing behaviour.

In FragSoundCloudDetail four places cast values to the type they already have. The first element of the items list is cast to LPPlayItem?. The notification payload parsed with JsonUtils.fromJson is cast to SoundVelteFenItem?. The adapter's first element is cast to LPPlayMusicList?. The SoundCloudRequestResult parsed in onSuccess is cast too. The surrounding code uses these values directly as those types: it calls getItemType(), getList() and getLPPlayMusicList. So the element types are probably already typed that way, and fromJson probably returns the requested class as a nullable type. If that holds, every cast is a plain upcast to the same nullable type. It can never fail and only causes "no cast needed" warnings. I still need to check the fromJson signature and the adapter's getData() type before trusting this.

Dropping the cast is the right fix. Changing to a safe `as?` cast would keep the noise and could hide real type mismatches. Null handling stays the same because every nullable result is still checked with `?: return` or `!= null`. The same pattern shows up in the Deezer, Pandora, Spotify and Plex code, so I'll clean those up in the same sweep. A compile with warnings enabled is enough to confirm nothing broke. It should also show that the removal, empty-list and parse-failure paths still return early on null.